Theme overlays applied by ThemeOverlayHelper produce contexts of a private wrapper type. AppCompat code expects the standard AppCompat themed wrapper, so overlaid contexts are not recognised as themed wrappers. Overlays should produce standard AppCompat wrappers, and repeated wrapping should still be avoided.

Right now the helper reads the first overlay id and returns the context unchanged if that id is 0, or if the context is already a ThemedContextWrapper whose themeResId field equals the id. Otherwise it builds a new ThemedContextWrapper around it. That private class is the cause: anything downstream that checks for androidx.appcompat.view.ContextThemeWrapper will not match it. I'll build an AppCompat ContextThemeWrapper instead. I'm choosing it over the platform android.view.ContextThemeWrapper because the AppCompat class exposes getThemeResId(), and I need that for the same-overlay check in place of the old field.

The rest of the method, including the styleAttrIds and styleIds handling, should work the same on the new wrapper. That still needs a look, as does whether ThemedContextWrapper is used anywhere else or can be deleted. Tests should cover three cases: a zero overlay id returns the same context, a context already wrapped with the same id is not wrapped again, and a new wrap is an AppCompat ContextThemeWrapper that carries the overlay id.